The video player screen is cluttered with casts that do nothing. Examples are the `(long)` widening casts around the int values passed to `AppUtils.formatTime` and the `(Object)null` passed to `removeCallbacksAndMessages`. The `null` listener handed to `MediaScannerConnection.scanFile` is also cast, to `MediaScannerConnection.OnScanCompletedListener`. Neighbouring classes have the same noise. The code should read the way a person would write it: no redundant casts, and no change in what the player shows or does. Cleaner code is easier to review and maintain.

Right now `updateProgress` casts `videoView.getCurrentPosition()` and `getDuration()` to long before passing them to `AppUtils.formatTime`. `onCreate` and the play/pause listener call `handler.removeCallbacksAndMessages((Object)null)`. The delete-confirmation path passes a null scan listener with an explicit interface cast. None of these casts is needed. The int arguments widen to long on their own, assuming `formatTime` takes a long, as the `formatTime(0L)` call elsewhere suggests. Before I drop the cast I should confirm there is no int overload of `formatTime`, because removing it would then quietly pick a different method.

For the null arguments, a bare `null` only compiles unambiguously if each method has a single most specific candidate signature. `removeCallbacksAndMessages(Object)` has one. For `scanFile` I should check that the four-argument overload I am calling has no sibling with the same arity whose last parameter is a different reference type. Otherwise the call becomes ambiguous and I would keep the cast.

I am applying the same cleanup in the edit play/pause listener, the add-music confirm listener, the folder activity's cursor query, and the `Date` casts on `formatter.parse` in MainActivity. Since behaviour must not change, there is no new logic to test. A compile plus a quick manual check is enough: the time labels and seek bar still advance, pause and resume still re-arm the progress runnable, and deleting a video still triggers the media scan and the "File Deleted" toast.